The fragments that open articles still call members with unclear names: the sliding menu is disabled through `slidingMenu2.a(false)`, and loader callbacks implement `CallbackHolder.Callback2`. Readers can't tell what these do. They should use descriptive names across all the fragments, with behaviour unchanged.

In ViewArcFragment, setting up the toolbar sets the "Trở về" text and toolbar state 1. It then locks the drawer through `HomeBAONET.slidingMenu2.a(false)`. The related-articles request passes an anonymous `CallbackHolder.Callback2` to `ArticleListLoader`. Neither name says what it does, and the same pattern repeats in ArcViewFragment, ArticleFragment, ArticleViewFragment, ArticleFragment2 and RemoteCategoryFragment. So I'm doing the rename everywhere at once rather than adding aliases beside the old names. Keeping both would leave two names for one thing and invite drift.

In this file, the drawer call becomes `HomeBAONET.slidingMenu.setSlidingEnabled(false)` and the callback type becomes `CallbackHolder.LoadCallback`. `onResult(Object)` stays as is, and so does the detached-fragment check inside it. Every implementor and every caller has to move together, or the build breaks. I'll search the project for any leftover `Callback2` or `slidingMenu2` references, because files outside the ones I'm editing probably use them too. There is no behaviour to test beyond a clean compile. A manual check should confirm that opening an article still disables sliding and still loads related items.